When the Friends screen is opened a second time, it does not list the friends already stored. The stored friends should show again on every open, sorted as asked, and a later update should list each friend once, with no repeats. The friends list should keep the same content across visits within a session.

When FriendsFrame builds, it takes the account user's store cache and calls clearCache on it, then resets the "friendsMap" mapping. A failure there is logged and the screen is still built. Clearing the cache on each open probably drops what the earlier visit loaded, so the second open finds no friends. Swapping clearCache for reloadAll should refill the cache from the stored records rather than empty it, while the mapping reset and the logging around it stay the same. I prefer that to taking out the reset, because the mapping still has to be rebuilt. What I still need to check is whether reloadAll brings back duplicate records, and how the update merges the server's friends into what has been reloaded.

The friends test will cover this. After the profile check, it goes back twice, opens Friends again, sorts by name and expects "amy zed ". It then runs Update through its question and the "up to date" popup, and expects the same "amy zed ", which pins down that each friend appears only once.